The profile screen's click handler is out of step with the APIs around it. The logout bottom sheet, the shared confirmation-dialog builder, the profile view model's table of running jobs and the linked-accounts request have all moved to new names and shapes, and other screens have already switched. This handler still uses the old ones. Please bring it in line so the logout, account-deactivation and linked-accounts actions work as before. The deactivation dialog must stay non-dismissable. A repeated tap on linked accounts must still cancel the earlier request.

Today this listener branches on its type. Branch 1 builds a logout bottom sheet and passes its callback, a `c0_2` built with tag 18, through `setBindingProperties`. Branch 3 builds the "deactivate my account" dialog with `AppUtils.createConfirmationDialog`, using the named arguments `message`, `icon`, `confirmText`, `cancelText` and `isCancelable`. It attaches the listener with `setListener`. The linked-accounts branch takes `jobManagerMap` from `ProfileViewModel`. It cancels and replaces the `"getLinkedAccounts"` job, then starts a `liveData` block that calls a free `getLinkedAccounts(viewModel, viewModel.mainRepository)`.

The surrounding code has moved on. The dialog builder's arguments are now `description`, `image`, `okBtn`, `cancelBtn` and `dismissable`, and the blue screen's listener already uses `okBtn`, `cancelBtn` and `dismissable`. The dialog's listener and the sheet's logout handler are now plain properties. The view model's job map is now `jobs`, which matches how the offer-details view model keys its requests. The linked-accounts work is now an action object that is run inside the live-data scope, not a suspend function. So this file needs the same renames, each for each, with no change in behaviour.

I keep the arguments named rather than positional. The title, description and image could go by position, as the blue screen does, but naming all of them guards against silent swaps if the parameter order changes again. For the linked-accounts call I construct the action with the same view model and repository and run it with the live-data scope as receiver. Because the block does not call `emit` directly, the compiler probably cannot infer the live-data element type. I state it as `ApiDataModel<*, *>`, which means importing that model. The response handler behind `FunctionObserver(23, …)` probably expects that type as well, and I still need to confirm it.

Several details must survive untouched. The old `"getLinkedAccounts"` job is cancelled before its replacement goes in, so a second tap cannot leave two requests running. The context still combines `Dispatchers.IO`, the job and `viewModel.exceptionHandler`, with the 5000 ms timeout. Observation stays on `fragment.viewLifecycleOwner`, so a late result never reaches a destroyed view. The deactivation dialog keeps `dismissable = false`, tag 16 and the fragment in its `TaggedDelegate`, and the logout sheet keeps tag 18. I should also check that `viewModel.mainRepository` is still exposed under that name on the profile view model, because the offer-details view model now calls its repository `repository`.

A test should pin down four behaviours. Tapping linked accounts twice cancels the first job and leaves a single active one. The deactivation dialog cannot be dismissed by tapping outside it, and its confirm action reaches the fragment through tag 16. Confirming logout reaches the handler set on the sheet. The linked-accounts result reaches `ProfileResponseHandler` only while the view is alive.